The model classes all extend a shared BaseModel, but it is imported from different packages, and each subclass names its remote-fetch, local-fetch and cache-state hooks differently. We want one BaseModel with one set of hook names, so the models read alike and build against the same base.

InfoModel extends the BaseModel from com.obdera.base and overrides three hooks named get, post and cacheState. Each takes a SignedParams. get switches on getVersion to build a remote Observable, and its comment says unknown ids fail through onError with code -1. post has no defined request, so every version falls to the same error. cacheState looks up MobileCache by computeSign(). Other models use other names for the same three roles, such as createRequest, dispatch, fetchData and loadNetData. Most of them import BaseModel from com.obdera.model. The single base lives in com.obdera.mvp, and the hooks are getRemoteObservable, getLocalObservable and getCacheState.

I am only renaming here. Every method body stays as it is, and @Override makes the compiler flag any name I miss. Mapping post to the local slot keeps its always-error result for that slot. The comment still talks about POST, so I should check that it still reads right. Presenters change with this: initModel overrides go away and getModel becomes createModel. A test should check that InfoModel's remote path returns the same Observable for known versions, and the -1 error for unknown ones.